Words typed in the editor do not reliably show up on the matching text stickers in the GarmeDor title bar. They are paired with stickers by path, and that pairing is the wrong link. Each word should land on the text clip it was written for, identified by that clip's name.

In TitleBarPresenter, for each element with a text sticker, I loop over the WordModel list. When word.path equals element.path, I copy the word's text into the sticker, collapsing line breaks and double whitespace into a single space. Path is not what ties a word to its clip. Each word keeps the clip's name as its key, so the comparison should be word.key against element.name. Keeping path would either miss matches or pair a word with the wrong clip when several elements share a path. I keep the existing rule that when several words match, the last one written wins, and I leave the whitespace normalisation as it is.

This only works if the words actually reach the screen. The activity therefore has to pass the editor's intent extras on as the fragment's arguments, so the fragment can read the words and the category. I should check that whatever builds the WordModel list fills key with the clip name.

A test should cover three things. A word whose key equals an element's name sets that sticker's text. A word with the same path but a different key does not. With two matching words, the last one's text wins.